The filter-chip bean WaybillScreenBean calls its selection flag `b` and exposes it through `isB()` and `setB()`. The name tells readers nothing, so call sites need comments just to explain it. The flag should be named for its meaning, and callers should read clearly.

WaybillScreenBean holds a fixed value and id plus one mutable boolean, `b`. Its only role is to mark whether a filter chip is selected. In BillingWaybillNextActivity the chip adapter carries a comment explaining that `isB` is the selected flag, and reset() clears every chip with `setB(false)`. The opaque name is the whole problem, and behaviour is fine. So I rename the field, the constructor parameter and the accessors to `selected`, `isSelected()` and `setSelected()`, and update the class comment that says only `b` can change. I won't add a separate accessor and leave `isB` alongside it, because two names for one flag would make things worse.

The fixes in the same activity are mechanical: reset() and the chip binding and click handling switch to the new accessors. I also rename its vague `type` field to `balanceByAmount`, while still reading the "type" intent extra so launchers keep working. Any other users of `isB` or `setB` still need a search, since any I miss won't compile. A test should pin down that toggling `setSelected` still flips `isSelected` and that reset() clears every chip.